Several composable classes declare local variables with types that do not fit the values they hold. Examples include the provider key read from ComposerInternals.providerKey in ViewModelScreenRenderer, and the extras and DI scope handed to the view-model factory call. These declarations name placeholder types such as ItemsProvider and DiScope, and helpers whose link to the real library is unclear. The file should name the actual library types and library helpers, so that it type-checks cleanly and readers can tell what each value is. Runtime behaviour must stay exactly as it is.

In the ViewModelScreenRenderer render method, ComposerInternals.providerKey is stored in a local typed as ItemsProvider, even though the value is only a composition key. Next, the creation extras come from ObjectsUtil.defaultExtras(storeOwner), and the scope is stored as DiScope. Both values go straight into ResourceFactory2.createResource together with the view-model class, the store, the key and actionCallback. Other composables have the same mismatches, with locals typed as ModifierType, ColorToken and CombinableContext for values that are really keys or Modifiers. These wrong types make the code hard to read and may not type-check against the real Compose and Koin APIs.

I want to fix only the declarations and the helper references. I will not restructure the body. I retype the provider-key local as androidx.compose.runtime.OpaqueKey, and I call org.koin.viewmodel.CreationExtrasExtKt.defaultExtras for the extras. The scope becomes org.koin.core.scope.Scope, which is probably the type CreationExtras2.currentScope returns. That still needs a check, along with whether createResource accepts a Scope in that slot. I could cast at the call site instead, but that would hide the mismatch rather than fix it. The imports must be added to match. The control flow stays the same, including the null-model early return, the missing-ViewModelStoreOwner error and the shouldExecute mask check.

The related composables get the same treatment, for example Modifier.Companion replaces EmptyModifier.instance. A test should confirm that the renderer still builds a ProfileBottomSheetViewModel from the same store and key, and still collects its stateFlow. It should also confirm that a null model still returns early.